BMIActivity keeps its view binding under a settings-named type, and the BMI layout's binding is named after the profile screen. Reading the code, it is unclear which binding serves which screen. The BMI screen should use a binding named for BMI, so the code is easier to follow and maintain.

Today BMIActivity imports SettingsBinding and declares its public binding field with that type. The concrete class that maps the BMI layout's views is called ProfileBinding, and it extends SettingsBinding. The generated constructor collects 30 view slots and passes them positionally into the parent constructor. As a result, the activity's field type says "settings" while the layout is BMI. The base class is being replaced by an abstract BMI-named base, and the concrete class is being renamed to BmiBinding.

On the activity side, I only need to swap the import and the field type to AbstractBmiBinding. The field stays typed as the abstract base rather than BmiBinding, which keeps the activity tied to the fields it reads, such as rootRelative, bannerAdLayout and adLoadingText. The casts in BmiBinding must still line up with the parameter order, because the base stores views by position: relativeLayout3 and textView8.

Other files that still use SettingsBinding or ProfileBinding, including wherever the binding is inflated, still need a look. A test should check that inflating the BMI layout gives non-null rootRelative, bannerAdLayout and adLoadingText without a ClassCastException.